The shared test-support helpers carry section-divider comments that have drifted: a "signin helper" heading now sits over a general looper-advancing wait, and the note about which fields the workout activity sends lives outside any doc comment. Meanwhile the profile account-menu test hand-rolls its own wait for the next started activity. The helpers should read accurately and tests should reuse shared waiting logic.

Right now `saveSession` sits under a divider saying it saves finished sessions with the fields GameBasedWorkoutExecutionActivity sends. The divider before `waitAdvancing` is labelled as a signin helper, but `waitAdvancing` is just `waitUntil` that also moves the main looper's clock on for `postDelayed` steps. Nothing about it is signin-specific, so the heading misleads. I could rename the dividers, but headings like these go stale whenever helpers move around. The useful part, the note about matching what the activity sends, belongs in `saveSession`'s Javadoc. So I'll fold it in there and drop both dividers.

The login step in `ProfileAccountMenuTest` has the same looper-idling problem. It spins `waitUntil` with a 100 ms `idleFor` until `peekNextStartedActivity` is non-null. I'll have it call a shared `TestSupport` helper that returns the next started intent, and remove the now-unused `Looper` and `Duration` imports. The test should still pin down that the started intent targets HomeActivity and carries the new username extra.